The bookmarks test opens a bookmark by calling the list's item-click handler directly, bypassing real touch handling. A row that cannot actually be touched, because it is hidden, covered or has no size, would still pass. The test should touch the row the way a user does and capture a picture of the bookmarks screen before the touch.

Right now clickRow finds the bookmarks_list ListView, locates the row that shows the text, works out its position with getPositionForView, and calls performItemClick with that position and the item id. That goes straight to the adapter's listener. It skips hit-testing, pressed state and the view's layout, so it proves nothing about whether a user could reach the row. The other UI tests are being moved to the shared Finger helper, which taps a view. I'll use Finger.tap on the row view and keep the browser.run(500) wait afterwards. That keeps the test consistent with the rest of the suite and checks that the touch really lands on the row.

I'm leaving the row() lookup as it is. If the ListView is no longer used in clickRow, its import may need to go, and that still needs a look. In the test that opens "An article", I'll call Finger.photo("bookmarks") just before the tap. That records what the list looks like when it is touched, which makes any failure easier to diagnose. The test should still assert that the active tab's URL becomes the bookmark's URL after the tap. If the row were off-screen or had no size, the tap should fail rather than silently work.